The bind-phone request task, like the other login request tasks, still expects the old `LoginPresenter` type. The login flow now runs through the concrete presenter in the mvp presenter package. The task should accept that presenter so binding a phone keeps building and reporting results.

`BindPhoneTask` takes the retrofit call, the phone string and a `loginPresenter` typed as `LoginPresenter`, and uses that presenter to deliver results. The sibling tasks (`ModifyNameTask`, `LoginAction`, `SessionLoginAction`, `SendVerifyCodeAction`, `ResultSend`, `StatusSend`, `LoginSend`, `AltLoginAction`) hold the same kind of reference. They are all moving to `LoginPresenterImpl` from `com.garderio.maiduopi.mvp.presenter`, so the presenter passed in from the login flow is probably that implementation now. I could widen some shared interface instead. But every task reaches into the presenter directly, for example `presenter.view`. Typing against the concrete class keeps all the tasks consistent and avoids changing an abstraction I haven't reviewed.

So in this file I import `LoginPresenterImpl` and change the constructor parameter's type. The `call` and `phone` parameters and the function type the class implements stay as they are. Whatever this task calls on the presenter still needs a check that the members exist under the same names on the implementation. Elsewhere `initThirdPushThenLoginAccess` becomes `initThirdPushThenLogin`, so names do differ. A test should construct the task with the implementation and check that both the success and failure outcomes reach the presenter's view.